The room list screen and the shared date helpers use names that mislead readers. The selected room-category field is named as if it holds a category id, but it stores a position in the category list, where -1 means nothing is picked and 0 is the "all rooms" entry. The "yyyy-MM-dd" date parse and format helpers carry a meaningless "2" suffix. A few locals elsewhere are also poorly named. Please give these clear names so the code reads as it behaves. Behaviour must not change: the same dates, category ids and room lists as today.

Right now RoomListActivity keeps the chosen room category in mCategoryId. Its own comment says the value is a position in mCategoryList, not a category id. The real id is fetched only when loadData calls StrbApi.getRoomList, as mCategoryList.get(mCategoryId).getId(). That call sends an empty string when the list is null or empty, when its size is <= the field, or when the field is -1 or 0. The single-choice dialog preselects row 0 when the field is -1 and otherwise uses the field directly. With a name that says "id", a careless edit could pass the field straight to the API. I'm renaming it mCategoryIndex everywhere it is read or written: the declaration, the dialog preselect, the onClick compare and assignment, the label update, and the getRoomList guard. The conditions stay exactly the same.

The date helpers in StringUtils are toDate2 and getDateString2. Both use "yyyy-MM-dd" with Locale.CHINA. toDate2 returns local midnight, or null when the string doesn't parse. The "2" suffix suggests a first variant, which adds nothing but confusion. I'll drop the suffix to get toDate and getDateString, and update getCurDateStr, the doc comment that cross-references them, and the comment on mDate. Before doing that I need to check that StringUtils has no existing toDate(String) or getDateString(Date). A matching signature would fail to compile. A looser overload could quietly pick up callers meant for the other method. Since these helpers are public, other files probably call them, and every call site has to move at once. The shown ones are the date picker path in RoomListActivity, StringUtilsTest and AddressTest. I'll search the rest of the project for the old names rather than assume that list is complete.

In the date picker flow, the current mDate is parsed to preset the dialog. The picked day is built as new Date(year-1900, monthOfYear, dayOfMonth) and compared with today's midnight from getCurDateStr. It is accepted when compareTo returns >= 0. None of this logic changes. Only the helper names do, so the "not before today" rule and the toast for a past date stay as they are.

In the load-finished handler, the page's rooms sit in a local called prodList, which looks like a leftover name. I'll call it rooms. The merge loop stays as it is: it appends a room only if its id is not already in mRoomList, and in debug builds it appends anyway, as the comment describes. The total-count handling before it is also untouched. Elsewhere, the same kind of cleanup applies. BaseList's constructor parameter is named List, which shadows the type name, so it becomes list. NewsViewPagerFragment has a local called mRequestResult that uses the field prefix, so it becomes result.

There are other fixes the code seems to invite, and I'm leaving them out. I could turn the category handling into a stored category id, or replace the n*m duplicate check. Both would change behaviour, and this task is a rename only. Keeping it rename-only keeps review simple: every new line should match the old one except for identifiers.

For tests, StringUtilsTest already checks the date round trip. "2015-08-01" should parse to new Date(115, 7, 1) and format back to the same string. "2015/08/01" should give null. A picked Date for today should compare equal to the parsed getCurDateStr. After switching it to the new names, those assertions still pin down the behaviour. AddressTest's date-picker check, that a day three days ahead shows up formatted in the date field, should pass unchanged apart from the helper name. A clean compile across the project is the main proof that no old caller was missed.